When several attendees join a meeting together, the "Waiting for <doctor> to join" message can reappear even though the doctor has already joined, depending on the order of the join batch. The banner should clear whenever anyone other than the user has joined.

Right now onAttendeesJoined loops over the attendeeInfo array and, for each attendee, posts a runOnUiThread update to binding.messageMain. Each post uses only that single attendee's id compared with selfAttendeeId. If a batch contains the doctor first and the user last, the final posted update sets the waiting text again, so the visible message depends on ordering. The cause is deciding per element instead of per batch.

I'll scan the whole array first, setting a flag if any attendee id differs from selfAttendeeId, then post exactly one UI update based on that flag. The flag must be copied into an effectively final local before the lambda captures it. An empty array produces the waiting text, as does a batch containing only the user. I'm leaving the other observer callbacks alone. A test should feed a batch of [doctor, self] and check that messageMain ends up empty.